The adapters and the trust-payment bottom sheet used on the remains-and-packs screen, the constructor screens and the tariffs screen now expose their click callbacks, item lists and selected item as plain Kotlin properties instead of setter methods. The fragments still call the old setter-style methods, so the screens no longer compile against those classes. The fragments should configure these components through the properties, with every screen behaving exactly as before: the same clicks open the same sheets, lists fill the same way, and empty-state titles appear under the same conditions.

In this fragment, setupListeners wires ownAdapter through setOnItemClick, setOnItemClickGift, setOnItemClickAnulirovat and setOnItemClickExchange, and wires accessibleAdapter through setOnItemClick. setupTrustPaymentBottomSheet calls setOnQuestionClick and setOnButtonClick on the nullable trustPaymentOfferBottomSheet. The observer's INTERNET, MINUTES and SMS branches push lists in with setList. Yet the same code already reads ownAdapter.list directly, which fits the components now being Kotlin classes with var properties. Kotlin code cannot call the setter of a Kotlin property as a method, so these calls have to become assignments.

The fix I want is mechanical. onItemClick, onItemClickGift, onItemClickAnulirovat and onItemClickExchange each receive a lambda by assignment, as do accessibleAdapter.onItemClick and the sheet's onQuestionClick and onButtonClick. The list calls become assignments to list. The other option would be to add setter-style functions back onto the adapters so callers stay untouched. I would rather not do that. It duplicates every property with a method, and it goes against the direction the other fragments are taking: the constructor fragments and the tariffs fragment are being moved to onItemClick, mSelectedItem, list and the view model's selectSms, selectVoice and selectGprs in the same way.

Two language details need a check. First, trustPaymentOfferBottomSheet is nullable, and assigning through ?. is legal Kotlin. When the sheet is null the assignment is skipped, which matches how the ?. method call behaved. Second, lambdas like the one that reads it.packType or passes it to showPackBottomSheet rely on the property's declared function type to infer it. I should confirm that each property is typed as a function taking the pack model, not something looser. The tariffs fragment assigns null to its callbacks in onDestroyView, so those properties are probably nullable function types. The adapters here may be the same, which is fine for assignment.

The main behavioural risk sits on the adapter side, not in this fragment. setList probably did more than store the list, most likely notifying the RecyclerView. The list property's setter must keep that work, or the INTERNET, MINUTES and SMS branches will store data without redrawing. The empty-state logic depends on ordering too. Right after the assignments it reads ownAdapter.list.isEmpty() to toggle noPacksTitle. When own is null the let block is skipped and the adapter keeps its previous list, as the comment notes, so the getter must return whatever was last stored. I still need to look at the adapter and confirm both points. The extra parentheses around the assigned values are redundant but harmless.

Everything else in the fragment stays as it is. packType 1 still shows the notice and 2 opens TurnOffOwnPackBSD. The anulirovat handler still stores the pack in selectedPack1 before showing the sheet. The gift and exchange handlers still launch their fragments. The trust-payment question handler still falls back to TrustPaymentInfo.default(). Beyond this file, every caller of these adapters, the sheet and the constructor view model needs the same conversion. That means the constructor fragments, the tariffs fragment, and whatever other call sites exist, which still need a project-wide search.

Tests should pin down the behaviour the refactor must not change. Assigning list on the own adapter should refresh the displayed items, and reading list back should return the same data. An empty own list should make noPacksTitle visible with the category-specific text. Clicking an own item with packType 1, 2 or any other value should produce the notice, the turn-off sheet, or nothing. A null trustPaymentOfferBottomSheet should not crash setup.